The fuel cost screen does not build against the standard support library. It extends a class called `f`, overrides lifecycle and menu callbacks under the single-letter name `a`, and reaches the host and resources through `g()` and `h()`. None of these are the library's public names. It also calls helpers by names the project no longer uses. The form should use the standard Fragment callbacks and accessors and the project's current helper names. It should then compile and behave as before: same layout, ad banner, spinners, validation dialog and cost results.

Today the fuel cost fragment extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `form_tools_fuel_cost` and `a(View, Bundle)` to wire up the form. Its menu handling is in `a(MenuItem)`. Every use of the host activity goes through `g()` and every string lookup goes through `h().getString(...)`. It reads numbers with `EditTextHelper.getDoubleValue` from `com.torlarex.apptools.text` and shows the banner with `AdHelper.showBannerAd`. It is unclear what these single-letter names were meant to map to. They are not the support library's public API, so `@Override` on them cannot bind to real Fragment methods, and the class cannot compile against the normal `Fragment`.

The fix is to map each name to its public meaning based on signature and use. The `a` that takes an inflater, container and bundle and returns a View is `onCreateView`. The void `a(View, Bundle)` that calls super first is `onViewCreated`. The boolean `a(MenuItem)` that checks `android.R.id.home` is `onOptionsItemSelected`. `g()` is used for `findViewById`, `finish()`, `getSharedPreferences` and as a Context, so it is `getActivity()`. `h()` only ever supplies `getString`, so it is `getResources()`. The Encrypt, Decrypt and Compass fragments are getting the same renames, so this file should match them. In the Compass fragment, `p()` becomes `onResume`, but nothing like that appears here.

I could add a small base class that keeps `g()` and `h()` as wrappers and spare most of these edits. I'd rather not. It would keep names that say nothing, and the other fragments already call `getActivity()` directly. The helper calls also move to where the project now has them: `EditTextHelper` is imported from `com.torlarex.apptools.edittext` and read with `getDouble`. The banner goes through `AdHelper.loadBanner`, which the Compass fragment also switches to. I still need to check that `loadBanner(Context, LinearLayout)` and `EditTextHelper.getDouble(EditText)` really exist with those signatures and the same empty-input behaviour. The `isDistanceZero`, `isGasPriceZero` and `isFuelEfficiencyZero` checks depend on that.

Nothing else in the behaviour should move. The order in `onViewCreated` stays the same. Views are bound before `initData` styles `calculateButton`, and `initData` runs before the spinner setup that needs the unit arrays. Views are still looked up through the activity, not through the `view` argument. That works only because the fragment's layout is attached by then, and I'm leaving it alone. The prefs file name `dgUcNewInAppAdPrefsFile`, the unit arrays and their order, the conversion constants `.264172`, `.425144`, `1.60934` and `3.78541`, and the result text all stay exactly as they are. The fallback in the banner code that hides `ll_banner_ad` when loading throws also stays.

`getActivity()` can return null once the fragment is detached. `g()` had the same exposure at the same call sites, so this renaming adds no new risk and doesn't try to fix that either. In `onOptionsItemSelected` the home case still finishes the host and then returns `super.onOptionsItemSelected(item)`, which is the same flow as before.

The first check is simply that the class compiles with `@Override` on all three callbacks, which proves they bind to real Fragment methods. Beyond that, a test should enter fixed values for each distance, efficiency and price combination and check that the dialog text matches what the old formulas give. For example, kilometers with km per liter and per-liter price, and miles with mpg and per-gallon price. It should also check that any zero or empty field brings up the validation dialog rather than a result, and that Up/Home finishes the activity.